An archive object entry in an archive rule accepts no child elements today. Any FieldCollection of conditions written under an Object is dropped when the metadata loads, so the conditions on that object's main table fields are lost. The archive object should keep those field conditions, carry them through cloning and the child listing, and expose them so that rule groups can find each data object's conditions.

Right now MetaArchiveObject holds only its key. createChildMetaObject returns null for every tag, getChildMetaObjects adds nothing, and clone copies only the key. Any FieldCollection element under an Object node is therefore thrown away. The rule-group code being added next needs those conditions, because getObjCondition looks up the rule that archives a data object and then asks that object for its field collection. I'll add a single nullable MetaFieldCollection field, built when the FieldCollection tag is met. I'll expose it with a getter and a setter, report it through addAll in getChildMetaObjects, and deep-clone it.

I keep it null rather than an empty collection when nothing is written. That way "no conditions" stays distinct, and it matches the pattern MetaNode uses for its relation collection. Callers must handle null, and the rule group already falls back to an empty collection. I assume addAll tolerates a null argument; that still needs a look. A test should load an Object with a FieldCollection and check that the getter returns it. It should also check that a clone holds a separate copy and that an Object without the element yields null.